Sending a null value to a multi-value list field on a project, for example posting {"value":null} to the project field values endpoint, fails instead of clearing the field. A null list should be accepted and treated like an empty list, so clients can clear multi-valued project fields.

Right now the list multiple parser iterates valueInputModel.getValue() directly, so a null list blows up before the null check inside the loop is ever reached. Even past the parser, AbstractValueServiceMultiple.setValue passes values straight into removeUnusedValues and then loops over it, which would also fail on null. The method's doc already says an empty list clears everything, and the natural meaning of null is the same: clear all rows.

I'll have the parser return early when the list is null, since there is nothing to validate. In setValue I'll replace null with a fresh empty ArrayList before anything else, so the existing removal path deletes every stored row. That avoids a separate clearing branch, and it also covers subclasses and other callers of setValue. The doc comment needs to say null clears too. The inner null check in the parser becomes redundant, so I'll update its comment. The test should set a value such as Green on a multi-list field, post null, expect status 200, and then read the field back and assert that value is null.